The drug/firm API code returns a reactive type that comes from an unclear import, `f.a.f_2`. Callers can't treat it as a standard RxJava stream. The drug list and firm list calls should expose RxJava `Observable` types so the code reads clearly and works with ordinary Rx tooling.

Today `DrugApi.getFirm` and `getDrugList` are declared to return `f_2<BaseResp<...>>`, imported from `f.a`. It is unclear what that type is. It probably is meant to be a plain Rx stream, since `RxHelper.schedule` consumes it. I'll switch both Retrofit signatures to `io.reactivex.Observable`. I won't keep the alias or wrap it. That way Retrofit's RxJava call adapter produces the type directly, and callers get a standard type. Nothing else about the endpoints changes: the paths, the form fields, and `getFirm`'s default `pageSize` of 20 stay as they are.

The type has to flow through every layer. `DrugRepository` returns the same `Observable` types, and `FirmService` returns `Observable<FirmResponseBody>` and `Observable<DrugResBody>`. In the repository I'm also moving from `ApiClient.instanceHolder` to `ApiClient.instance`. I still need to check that `RxHelper.schedule` accepts and returns `Observable`. A test should check that the service returns an `Observable` that emits the unwrapped body, and that `getFirmList` still sends a `pageSize` of 20.